Two failures in the AuthCode service profile delegate go unnoticed. Opening a profile with no loaded detail crashes when the panel is filled. When copying auth codes to the database fails because the switch is unknown or the parser is not ready or fails, the error is only logged, and the copy looks successful to the caller. The panel should still open and show the profile name. Copy failures should reach the caller so the user can see that the copy did not happen.

Two things are wrong. In the panel-loading method, detail.getName() is used both to fill txfProfileName and to set originalProfileName. If detail is null, which probably happens for a new or not-yet-fetched profile, this throws a NullPointerException before loadAuthData runs. The delegate already has serviceProfileName, so I use it as the fallback in both places. That keeps the text field and originalProfileName in step, which matters if later rename logic compares the two. The auth-code map filling between those two lines also needs a look for any use of detail.

The second problem is in updateAuthCodesInDB. It catches UnknownSwitch, ParserNotReadyException and ParserException, logs each, and then returns normally. A failed copy therefore looks like a success. The method already declares ProvisioningException and RemoteException. Adding a new checked exception would force changes on every caller, so I keep logging and rethrow each case as a RemoteException with the same message, with the original as the cause. Callers that already handle RemoteException should then report the failure without any change. That is worth confirming at each call site, including whether any of them catches and ignores it. I also update the method's comment, because it currently says these failures are swallowed.

Tests should check that loading the panel with a null detail shows serviceProfileName and sets originalProfileName to it. They should also check that each of the three caught exceptions from the services call comes back as a RemoteException with the original as its cause, and that ProvisioningException still passes through unwrapped.